The menu grid view's drag-and-drop and image-loading code calls its libraries through short, unclear names: a drag manager type, an adapter interface and its callbacks, and a chain of one-letter calls for loading cell images. Nobody can tell from the code what each setting does, such as which call sets the 500 ms long-press timeout or the 0.8 alpha. I want the grid written against the drag-drop library's and the image loader's own named public API, as other screens already do. Behaviour must stay exactly the same: same drag settings, same callbacks, same image loading.

Today the grid builds a drag manager of type l_2 and configures it with d0(false), Z(200), a0(0.8f), b0(1.1F) and e0(1). It wraps the cell adapter with i(cellAdapter), hands the wrapped adapter to the RecyclerView, and attaches with a(this). In EDIT mode it calls c0(true) and f0(500). In DISPLAY mode it calls c0(false). CellAdapter implements d_2 with callbacks t, g, a, n, b and o, and o returns a j_2. Cell images load through n.g_2.v(context).u(url).i(DiskCacheStrategy.SOURCE).A().o(imageView). The code works, but none of these names says what it does. The comments next to them are the only documentation.

These are the advrecyclerview drag-drop classes and Glide under unclear names. I will use RecyclerViewDragDropManager, DraggableItemAdapter, ItemDraggableRange and Glide directly. Each one-letter call maps one-to-one onto a named method. For the manager that gives setInitiateOnMove, setDragStartItemAnimationDuration, setDraggingItemAlpha, setDraggingItemScale, setItemMoveMode, createWrappedAdapter, attachRecyclerView, setInitiateOnLongPress and setLongPressTimeout. For the adapter it gives onCheckCanStartDrag, onMoveItem, onItemDragStarted, onCheckCanDrop, onItemDragFinished and onGetItemDraggableRange. For Glide it gives with, load, diskCacheStrategy, dontAnimate and into. The Logger2 import also moves to app.common, which matches what a neighbouring view now imports.

I am not putting a wrapper or facade over Glide. The code base is moving away from that: the out-of-stock screen drops its ImageLoader helper for a direct Glide.with call, and the BD detail activity swaps its n.g_2 chain for a direct Glide.with call. Calling the libraries directly keeps this view consistent with them. It also means the @Override annotations are checked against the real interface signatures.

The mapping has to preserve every value and every branch. I keep the literal 1 passed to setItemMoveMode rather than guessing at a named constant. The values 200, 0.8f, 1.1F and 500 stay as they are. Drag stays disabled on move. Modes other than EDIT and DISPLAY still leave the long-press setting from the previous call untouched. The item animator is still null, and refreshes still go through wrappedAdapter. onGetItemDraggableRange keeps returning null, which probably means no range restriction; that contract is worth confirming in the library. Only cells with data can start a drag, and onCheckCanDrop always returns true. The one risk is a wrong mapping that still compiles, for example swapping the alpha and scale setters, which share a float parameter type. Because of that I check each pairing against the library's method descriptions rather than relying on the compiler. The Glide chain assumes the 3.x request-builder API, where DiskCacheStrategy.SOURCE and dontAnimate exist. The dependency version declared in the build needs a look to confirm it.

Outside this file, the other places that use the same unclear aliases need the same treatment in step, or the old names must keep resolving until they do. These include the BD detail avatar, the rx.j_2 subscribers in LibraryDetailView2 that become rx.Subscriber, and the LibraryEntry accessors.

A test should pin down the following. In EDIT mode a long press of about 500 ms starts a drag on a filled cell but not on an empty one. In DISPLAY mode no drag starts. Dropping on a different cell triggers onMoveItem with the right from and to positions, and dropping on the same cell does not report a change. A filled cell with an image URL shows the image and hides its label. A build with the real libraries on the classpath confirms that every overridden callback matches the interface.